On the Q&A list, a failed page load that is not a token problem is silently ignored and the pull-to-refresh spinner keeps spinning. Refreshing or scrolling can also request extra pages while one is still loading. Failures should stop the spinner and be shown, with one page requested at a time.

Today `getData` in `FragmentQA` requests `URL_QA + "?page=" + page`. Its `fail` handler only acts when the result contains "token": it clears the token and restarts at `ActivityLogin` with a fresh task. Any other failure does nothing, so `swipeRefreshLayout` is never told to stop and the user gets no message. The scroll listener is probably detached only from inside `onScroll`. A refresh that clears the list, or further scrolling, can therefore reach `first + count == total` again and start another page request before the current one returns.

I'll detach the listener with `setOnScrollListener(null)` at the top of `getData`. That covers every caller, not just the scroll path. `FragmentComplan` gets the same treatment. In `fail` I'll call `setRefreshing(false)` first, so the token path stops the spinner too, and show `UtilApps.alerDialog` in the else branch. A test should check that a non-token failure stops refreshing and shows the dialog, that a token failure still goes to login, and that clearing the list during a load triggers no second request.